The chat messages screen is out of step with the rest of the app. It refers to a presenter, an interface, imports and members that the surrounding code no longer provides under those names. The paged list is typed as chat user info rather than chat messages, and some calls have unclear names. The screen needs to build again against the current data layer, adapters, session and chat service. Messages must page in, read receipts and sending must work, the toolbar must show the other member, and linked cargo and vessel requests must still open.

Right now ChatMessagesActivity is wired to things that do not match what the rest of the project exposes. It imports ViewIds from app.res.attrs and hide/show from app.core.common. It injects a ChatDialogPresenter as its adapter and implements ChatDialogPresenter.ChatInteractions. It types the paged list as PagedList<ChatUserInfo> and reads the chat service through socketBinder?.service. It also calls members with unclear names: A() on the service, and v(true) on the support action bar. The sibling screens I'm working alongside, BillOfLadingDetailsActivity and SelectVesselActivity, take hide/show from app.common, and BillOfLadingDetailsActivity imports com.bribevan.R.id as ViewIds. FreightOffersListFragment uses ApiClient for network errors. So I'll align this file with those conventions rather than invent new ones.

The adapter is the centre of the fix. The list holds messages, so the paged list becomes PagedList<ChatMessage> and the injected adapter becomes ChatMessagesAdapter. The activity implements ChatMessagesAdapter.MessageSeenListener, because onMessagesViewed(createdAt) is the callback it already overrides. I considered keeping a presenter-style interface, but the adapter is what calls back when messages scroll into view, so the listener belongs there. ChatMessage needs importing from the db entities package.

For the network error handler, I'll import ApiClient under the alias ErrorHandler. That keeps the existing call sites in the file untouched and avoids renaming every use in this pass. The same aliasing is already how ViewIds works in BillOfLadingDetailsActivity.

The remaining fixes are renames to the real API. CargoRequestActivity opens through startWithId(this, requestId, true), and the view model's call becomes downloadVesselRequest. The member comparison in updateToolbar uses chatUserInfo.id against session.id, so the first member who is not the current user still supplies the title and subtitle, and both stay null if there is none. The service comes from socketBinder?.getService(), and the connection check is connected(). The action bar call becomes setDisplayHomeAsUpEnabled(true). On the view model, referenceId and referenceType are assigned as properties instead of through setters. Since getStringExtra can return null, those properties probably have to be nullable; I need to check the view model. The referenceType value is still read from KEY_USER_ID, which looks odd and deserves a look, but it is outside this rename. The comments in onMessagesViewed and onSubmit still mention A(); they should be reworded to say "not connected".

The edge cases keep their current shape. onMessagesViewed returns early if the binder or service is missing or the service is not connected. It updates viewModel.createdAt only after setReadTimestamp reports success. onSubmit returns false when unbound or not connected, and it uses one syncId for both the send and the local save. Intent extras are still applied only when savedInstanceState is null, so a configuration change does not re-run showChatByRoomId or showChatByRef. viewModel.roomId.value!! still assumes a room is set before any read or send; that deserves a look but is out of scope here.

Tests should pin down several things. The toolbar should pick the first member whose id differs from session.id, and stay empty when all members are the current user. onSubmit should return false with no service or a disconnected one. onMessagesViewed should leave createdAt unchanged when setReadTimestamp fails and update it when it succeeds. The paged ChatMessage list should reach ChatMessagesAdapter through submitList. A cargo link should open CargoRequestActivity via startWithId, and a vessel link should trigger downloadVesselRequest.